Parsing JSON with an omitted defaulted property works the first time but fails on later parses with the same adapter. The defaults-constructor path should return a correctly built object on every call, not only when the adapter's cached constructor is still empty.

On the defaults path, the adapter reads `this.constructorRef ?: (getDeclaredConstructor(...).also { this.constructorRef = it }).newInstance(...)`. Because a member call binds tighter than the elvis operator, `newInstance` only applies to the freshly looked-up constructor. The first parse works because the cache is empty and the lookup branch runs. On every later parse, `constructorRef` is already set, so the expression yields the cached Constructor object itself, not a ZoneSettings. The result is probably cast to the model type, so it fails or misbehaves from the second call onward.

I am wrapping the whole elvis expression in parentheses so `newInstance` runs on whichever constructor comes out: the cached one or the one just looked up. The arguments, the mask and the trailing marker slot stay the same. The same misplaced grouping probably exists in every generated adapter with this shape, such as JoinLoyaltyLevelResponse and ActiveLevel, and likely comes from the code generator, which also needs a look. A test should build one adapter, parse JSON that omits a defaulted field twice, and check that both results are real instances with the default applied.